Demolishing a building from its level panel has no test coverage. The panel should be titled with the building's name as the start's item table gives it. Confirming should send the demolish request for that building, read the city again, and close the panel. Without a test, a regression here would go unnoticed.

The city jobs tests already drive the game through canned replies and then inspect the requests it sends, as with the 17003 checks. Nothing yet follows the delete menu entry through the level panel. I want one scenario. With the FARM reply in place, it enters the game, taps menu 0's "menudelete" and waits for a `BuildingLevelPanel` window. It then checks that the title reads "Farm" plus the S09988 level string formatted with 1, and that the left pane also shows "Farm". The comment notes that kind 3 is named by the start's item table (17011), so the test shows the name comes from that table.

Next it queues "17004 1" as the reply and taps `building_del_button`. It waits until a 17004 request exists and 1005 has been sent more than once, which means the city was reread. It asserts that the payload is "00000025", probably the farm's id 37 in hex, and that `window()` is null afterwards. Only the test changes, so I am relying on the existing flow to pass.